The medicine scanner wizard gathers details in step 2 and then discards them. For "feeling unwell" that is the symptom duration and severity. For "check interactions" it is the list of other medicines. For "special population" it is pregnancy, breastfeeding, child or elderly status, the child's age and allergy history. When the wizard launches the scan, only the purpose and the profile flag reach the scan screen. The analysis therefore ignores what the user just entered. The wizard should pass these details to the scan screen the same way the pre-scan screen already does, so results reflect the user's situation.

Right now the launch code in MedicineWizardActivity builds the scan intent and adds EXTRA_SCAN_USE_PROFILE when both the profile switch is checked and useProfile is true. Then it starts the activity and finishes. Nothing from step 2 goes onto the intent. The scan screen reads extras for symptom context, other medicines and population info, and the pre-scan screen fills them. The wizard collects the same information and never passes it along, so the cause is simply that these extras are missing on this path.

I'll branch on purpose right after the profile extra. Duration, severity and population chips all land in the one selectedItems collection. To get duration and severity back out for "feeling_unwell", I'll check each item against the known duration keys (just_started, 1_to_3_days, 3_to_7_days, over_a_week) and the severity keys (mild, moderate, severe). Then I'll build a SymptomContext from selectedArea, an empty symptom list, the duration and the severity. Either value can stay null if the user skipped it; the scan screen probably tolerates nulls, but I should confirm that. Splitting selectedItems into separate sets would be cleaner. It would also touch all the step-2 chip handling, so matching against fixed keys is the smaller change.

For "check_interactions" I'll split the free text in etOtherMedicines on commas, semicolons and newlines, including the full-width and ideographic variants users are likely to type. Entries are trimmed and blanks dropped, and the result goes in as a string array list, possibly empty. For "special_population" I'll set the four flags from selectedItems. Age is set only when child is selected and the field is non-empty and digits only, which keeps parseInt away from bad input. A very long digit string could still overflow parseInt, so I may want a length cap. Allergy text, if non-empty, becomes a single-element list. I won't try to split it, because the user writes it as a sentence. PopulationInfo and SymptomContext must be Parcelable or Serializable for putExtra; I need to check that, and check that the view IDs etOtherMedicines and etAllergyHistory exist in the wizard layout.

Tests should cover several cases. Launching with each purpose should produce the matching extra with the right values. Mixed selectedItems should yield the correct duration and severity. Input like "a, b；c\n\n" should give three names. Age should be ignored when child is unselected or the text is non-numeric. Empty allergy text should leave allergies unset. Purposes other than these three should add none of the new extras.